The download-file adapter still carries names from upload code. Its message handler and the public method the activity calls on finish to stop transfers both say "upload", so a reader may think the wrong transfer is being handled. The task states it reports to its owner are also bare numbers: 0 for "batch started" and 3 for "nothing left to download". The activity compares against the same literals, so the two sides agree only by convention. I want download-accurate names and named task states that both sides share, with no change in behaviour.

The adapter keeps a Handler field called upLoadFileHandler, built with no Looper. The timer task posts two kinds of message to it: one per file, carrying the url in a Bundle, and DOWNLOADFILES_FINISH once no checked, enabled file is left. On finish the handler calls iTaskState.returnTaskState(3). When a batch starts, downLoadFiles calls returnTaskState(0). The activity's listener reacts only to 0, which disables the side state and the select-all checkbox, and to 3, which enables them again. The activity's finish() calls exitUpLoadFiles() to cancel the task. Nothing here is broken. The problem is that the names and numbers do not say what they mean.

I will rename the handler to downLoadFileHandler and the exit method to exitDownLoadFiles, and replace the literals with named states on ITaskState, start and finish. The activity's comparisons will use the same names. ITaskState needs to carry those two values. To be safe they should keep 0 and 3, because other implementers of the interface may still compare against literals, and that needs a look. I am choosing named constants over an enum because returnTaskState takes an int. Changing its signature would touch every implementer, which is more than this cleanup needs. While I am in the progress-drawable helper, I will return the BitmapDrawable directly instead of through a temporary variable. That is purely cosmetic.

The exit method is public, so any caller of exitUpLoadFiles other than the activity's finish() has to be found and updated, or the build breaks. The handler is private, so renaming it stays inside this class. The comments that mention "State 0" and "State 3" can stay, since the values themselves do not move. The per-file message path and the way the index is reset are not affected.

A test should pin down that starting a batch reports the start state and disables the list's side state and the select-all box. It should check that draining the queue reports the finish state and enables them again. It should also check that calling the renamed exit method during a download cancels the timer task, so that a later download builds a new one.